Smooth scrolling with SmoothScrollLinearLayoutManager only works when the target item lies below the current position. If the target is above, the list scrolls further down rather than up toward it, so it never reaches the item. Smooth scrolling should move toward the target in either direction.

Inside smoothScrollToPosition, the anonymous TopSnappedSmoothScroller overrides computeScrollVectorForPosition to always return a vector of (0, 1). That discards the superclass behaviour, which asks the layout manager for the target's direction, so the scroller always heads toward later items. With a target above the viewport it drifts the wrong way and never finds the view. According to the comments, this override replaces TopSnappedSmoothScroller's delegation to the layout manager. That is exactly what we need, so the smallest fix is to return super.computeScrollVectorForPosition(targetPosition). I don't want to compute a sign myself from findFirstVisibleItemPosition, because that would duplicate what the base class already does.

I'm keeping the override and fixing its comment rather than deleting it, so the intent stays clear. I still need to check that the layout manager can return null when it has no children, and how the scroller handles that case. A test should scroll to targets both above and below the visible range and confirm that each one ends snapped at the top. It should also cover a target that is already visible.